The date-picker helper used for the production and expiry dates on purchase-edit rows lives under a misleading name: it is called a time-picker utility even though these callers only pick dates. The utilities package is being reorganised, with shop data no longer nested under the user manager. Purchase editing should call the clearer date-picker helper, with unchanged behaviour, so the code reads correctly and stays in step with that reorganisation.

PurchaseEditAdapter2 opens two pickers per row, one for production time ("请选择生产时间") and one for expiry ("请选择失效时间"). Both go through TimePickerUtils.showDatePicker with mContext, a title, startDate, an endDate ten years ahead of now, selectedDate and a lambda that takes the chosen Date. The expiry callback hands off to onExpiryDateSelected, and the production callback works against the expiry date read when the picker opened. Nothing about how these behave is wrong. The issue is the helper's name. It now lives as DatePickerHelper in the same mvp.ui.utils package, much as ShopDataManager moved out of UserManager into its own class for the brand tree adapter.

The simplest fix is to switch the import and the two call sites to DatePickerHelper.showDatePicker, keeping the same arguments and callbacks, and not to keep a forwarding alias under the old name. I still need to check that DatePickerHelper's signature matches exactly: parameter order, the Calendar types, and the functional interface the lambda becomes. I also need to find any other callers of TimePickerUtils across the project so none are left behind. There is no logic to test here. A build confirms the wiring, and opening both pickers by hand should show the same titles, the same bounds, and the same selected date being written back.